On the in-transit orders screen, scrolling to the bottom of the list can fire the "load next page" request many times in a row. Each scroll callback at the end bumps the page number and starts another call before the list has grown. Pages get skipped or fetched repeatedly. Infinite scroll should request the next page once per time the list reaches its end, and pull-to-refresh should start paging over cleanly.

Right now the onScroll listener checks that the last visible item is the final row, that the list isn't empty, and that we're not searching. Then, if `items` is true, it increments `page` and calls `getOrdersCall()`. onScroll keeps firing while the user sits at the bottom, and nothing records that a request is already out for this list size. So `page` can climb several times before `loadArray` adds rows. I'll guard on the adapter's row count. I'll remember the count at the moment a page load is requested, and only request again once `myAdapter.getCount()` has grown past it. I prefer this to an in-flight boolean because the load completes somewhere in `TrackingActivity.loadArray`, which would need a look and a callback to clear such a flag. The row count is visible right here. One edge: if a page returns no new rows, paging stalls until refresh, which seems right.

The pull-to-refresh handler already resets `page` to 1, so it must also reset the stored count to 0. Otherwise the reloaded first page could never trigger paging. `myAdapter` can also be null, so the check needs a null guard. I'll add an onDestroyView override that drops `myAdapter` when it is the adapter attached to `gv`, so a destroyed view's adapter isn't reused. A test should check that repeated onScroll calls at the end with an unchanged count request only one page, and that refresh re-enables paging.